The SystemUtil helper that converts dp to pixels is called `dip2qx`. That looks like a typo for the usual "dip2px" and confuses anyone searching for or reading layout code. It should go by the conventional name everywhere it is used, with sizes and behaviour unchanged.

Today every screen that sizes something in dp goes through `SystemUtil.dip2qx`. That covers the transparent 10dp item divider on the chat list in this fragment, the dividers in the call-record and translator lists, the 80dp minimum width of voice bubbles and dialog margins. The name is almost certainly a misspelling of dip2px. It makes the helper hard to find and looks wrong next to standard Android naming. I rename the helper in SystemUtil and update every caller in the same pass, both Java and Kotlin. Keeping `dip2qx` as a deprecated alias would leave two names in use, so I won't.

Some callers pass an int (10, 13, 80, 100) and others a float (10f, 20f, 80.0F). I need to check that both kinds of call still resolve, either through an overload or through a single float parameter. I also need to check that no caller or comment elsewhere still mentions `dip2qx`. Each converted value must be exactly what it was, so one test should confirm that `dip2px` gives the same pixels as before for a known density.